Link-down and no-flows alerts can get lost. If an SNMP response queues an alert while the periodic check is in the middle of sending mail and events, that alert is never sent, not by the current run and not by the next. Every queued alert should go out by the next run at the latest.

Right now doSend is static. Both processInterfaceStatus, on SNMP responses, and the periodic run can set it. When link_down_alert is 0 and doSend is true, run logs, calls downalertMail(linkdownHash, noFlowsHash), and only then clears doSend. Suppose a response arrives while downalertMail is running and sets doSend to true again. That new request gets wiped out by the clear that follows. The next run then sees false and sends nothing, so the alert is stuck. The fix is to clear the flag before sending instead of after. Any request that arrives during the send then leaves the flag set for the next run. The cost is that a send which fails midway is not retried automatically. I still need to check how downalertMail handles its errors.

The test should start a run on its own thread and hold the events list lock until that thread is inside generateEvent. While it is blocked there, the test calls processInterfaceStatus. Once the thread is released and joined, one more run should send the pending alert.